The mutation class for updating smart meter data preferences implements its operation contract through opaque single-letter members such as a(), b(), c(), d(), e() and f(), with odd types like M4.Q_2, M4.a_2 and Q4.g_2. No one can tell which member is the response adapter, the operation id, the document or the variable writer without tracing through it. The class should instead implement the standard Apollo Mutation interface, with its normal, readable member names. It should send exactly the same request and decode the same response as it does today, matching the sibling mutation classes being moved over at the same time.

Today UpdateSmartMeterDataPreferenceMutation implements M4.Q_2<Data>. Judging from what each member returns, a() builds the response adapter by wrapping SmartMeterPreferencesAdapter with M4.b_2.d(..., false). b() returns the hashed operation id, and c() returns the document. d() writes variables through SmartMeterInputSerializer.toJson. e() builds the root "data" field on OperationInputs.mutationType with the selections from UpdateSmartMeterDataPreferencesSelections. f() returns the operation name. Data extends M4.Q_2.a_2. Which role each member plays is unclear from its name. I want the class on Apollo's Mutation<Data> contract so the roles are plain and the class lines up with RemoveConsumerDeviceMutation, CreateTalleTecInstructionMutation, UpdatePaymentScheduleMutation and SetZoneSchedulesMutation, which are getting the same treatment.

The mapping is one to one. a() becomes adapter(), which probably calls SmartMeterPreferencesAdapter.obj(), since the wrapping call passes false and I read that as a non-buffered object adapter. b() becomes id(), d() becomes serializeVariables() taking JsonWriter and CustomScalarAdapters, and e() becomes rootField() using CompiledField.Builder(...).selections(...).build(). f() becomes name(), and Data implements Mutation.Data. One catch is document(). The old c() called a document() helper, and once the override itself is named document(), an unqualified call would recurse into itself. So the override has to call Companion.document() explicitly. SetZoneSchedulesMutation avoids this because its helper is named getDocument(). I keep the id hash and the name "UpdateSmartMeterDataPreference" unchanged. The name stays singular even though the root field is plural, as the existing comment notes.

Other code still needs checking. SmartMeterInputSerializer.toJson and SmartMeterPreferencesAdapter must accept the Apollo types, probably through their own changes. Any callers that invoke a() through f() directly will break. A test should confirm that id(), name() and document() return the same values as before. It should also confirm that serializeVariables emits the same JSON for a sample input, that the adapter parses a sample response into the same Data, and that document() does not recurse.